The route callback is hard to read because of its variable names. The constructor parameter has the same name as the MissionNavigationFragmentTest type. The parsed route in onSuccess2 is called navigationalRoute2, which implies a second route that does not exist. I want both renamed to plain, descriptive names so the class is easier to read and review, with no change in behaviour: the same success check, messages, route display and NEXT_NG handling.

The constructor of RouteResponseListener takes a parameter named exactly like its type, MissionNavigationFragmentTest, and assigns it to this.fragment. That compiles, but inside the constructor the name shadows the class name. A later reader could easily confuse a static call on the type with use of the instance. In onSuccess2 the response is cast to NavigationalRoute and stored in navigationalRoute2. The "2" suggests there is another route somewhere, and there is none. I'll rename the parameter to fragment to match the field it fills, and rename the local to route.

This is purely a rename. The result still has to equal "true". The route_not_found message still shows otherwise. showNavigationRoute is still called only when getNavigationalRoutePOIs() is non-empty, and the NEXT_NG branch is untouched. The static call MissionNavigationFragmentTest.showNavigationRoute(this.fragment, route) keeps the class name, which now reads unambiguously. I'm not touching the other odd names, such as d_2 or onSuccess2, because they are probably referenced elsewhere, and renaming them would widen the scope. Nothing outside this class should need changes, since only a parameter and a local change names. Existing tests of the route-success and route-not-found paths should pass as before. No new test is needed beyond confirming the class compiles.